The gift screen's code is hard to read because many names say something other than what the code does. The method that switches between the unclaimed and claimed tabs is called checkUserStatus, although it checks no user status. Every network callback names its response accountByPlatform, though these are gift list, claim and status replies. Other names are vague too: moGifts, bundle2, and receiveList for a single claimed gift. The dynamic-password screen has the same misleading response name. I want names that describe what each thing is. The screen must behave exactly as it does now.

Today the two tab buttons' click listeners call checkUserStatus(0) and checkUserStatus(1). The claim callback also calls checkUserStatus(1) when receiveGiftBean.status is 0. The method's own comment already says type 0 selects unclaimed, type 1 selects claimed, and any other value does nothing. So its job is tab selection, and the name is the real problem. It is more misleading because the handler's case 0 does make a genuine user-status request and reads an XY2AccountManagement bean to see whether a phone is bound. A reader looking for "the user status check" ends up in the wrong place. I'm renaming it to selectTab and its parameter from type to tab, and updating the comment to match. All three call sites change with it.

The response names come from one pattern used in every request. The gift list, claim and claimed-list callbacks all take a Response<XYCommonResp<EncryptedResult>> parameter called accountByPlatform and then call .body() on it repeatedly. In the handler's status request, and in XYDynamicPaswActivity, the parameter is already called response, but the body local is called accountByPlatform. I'll use response for every Response parameter. In the handler I'll call the body statusResp, because that callback is the user-status lookup. In XYDynamicPaswActivity I'll call it resp. I'm only renaming here. The repeated response.body() calls next to the commonBean local could be merged, but I'm leaving them as they are so the change has no effect on behavior.

The smaller renames are meant to stop readers from guessing. moGifts becomes mobileGifts, to match the isMobileCdk == 1 filter that fills it and the surrounding comments about mobile-only gifts. In the copy branch of the handler, bundle2 becomes copyBundle. receiveList becomes receivedGift, because it holds one GiftReceiveListBean.Gift and not a list. The serializable key stays "bundle", as the comment there notes. The list ordering also stays the same: mobile-only gifts are removed, appended, and then the list is reversed. The containsAll guard in front of that also stays as it is.

Because checkUserStatus is protected, a subclass could override or call it, or so could something else in the same package. I still need to search the project for other callers and overrides before removing the old name. If something outside this class depends on it, I'll either update it in the same change or leave a deprecated forwarder. That matters because an override of the old name would silently stop being invoked.

No other logic changes. The switch cases, the currentTab assignments, the asynchronous load before the tab restyles, the adapter rebuild after every gift-list response, and the toast levels (2 for failures, 3 for claim success and the copy confirmation) all stay as they are. The comments that mention the renamed locals are updated so they don't point at names that no longer exist.

Since nothing should change in behavior, tests should pin down the current behavior rather than anything new. Clicking the left and right tab buttons should select tab 0 and tab 1. A value other than 0 or 1 should leave the tab unchanged. A claim reply with status 0 should switch to the claimed tab and reload it. The mobile-only gift ordering should still turn a server list like [A, M1, B, M2] into the same reversed grouping. Beyond that, a clean compile and a search that finds no remaining checkUserStatus or accountByPlatform references are the main checks.